Several activities build their POST requests with a bare integer `1` as the HTTP method, and explain it in comments such as "1 is the POST request method." The number says nothing on its own and is easy to mistype. The method should be named directly so readers don't depend on comments.

In HomeWorkActivity, the request setup builds a HomeWorkPostRequest with the literal `1` as the method argument, and a comment says that 1 means POST. In Volley, `Request.Method.POST` is the named constant for that method. I'll probably import `com.android.volley.Request` and pass `Request.Method.POST` instead, which makes the comment redundant, so I'll drop it. This should not change behavior, provided the constant resolves to the same value the literal did. That assumption is worth checking against the Volley version the project uses. The retry-policy line and its comment stay as they are.

The same literal shows up in the Attendance, Calendar, UserNotifications, OnlineExamResult, Notice and Transport activities, and probably elsewhere. I'll change them together so they stay consistent. Each needs the import, and those whose comments explain the literal need a tidied comment. Wherever I touch `DefaultRetryPolicy` I'll write the backoff as `1.0F`. Nothing new needs a test. An existing request test should still confirm the method is POST.